The product card binding overrides its base class through unclear one-letter methods (f, j, m, q, u), so it does not plainly line up with the standard data-binding lifecycle names. It should implement the usual binding contract under those names and accept the library's variable-setting call, so it compiles against the real base class and stays readable.

Today the constructor calls m(), which sets dirtyFlags to 0x1 and calls u(). f() clears the flags, j() reports true while they are non-zero, and q() always returns false. Those names probably do not match what the data-binding base class declares as abstract, so the class would not really override the lifecycle methods. I rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and call requestRebind instead of u(). I am also adding setVariable(int, Object) returning false, because the layout has no variables and the base class probably requires this method. I could keep the letter names and forward from new methods, but that leaves two names for one behaviour.

The sibling bindings (list header, banner, category, store item) get the same treatment. The category and store bindings also need a constructor change for mapBindings. A test should check that a fresh binding reports pending bindings, that executeBindings clears the flag, and that setVariable and onFieldChange both return false.